The GUI screen classes name their background-render and key-handler parameters with meaningless placeholders (gx, gy, b, c). This makes the overrides hard to read and maintain. They should carry descriptive names: mouse coordinates, scan code and modifiers. This should be consistent across every screen, with no change in behaviour.

In Page2IScreen, m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c, forwarding b and c to super.m_7933_ unchanged. Nothing in the render body reads gx or gy. The key handler only inspects key (256 closes via the player and returns true). So the names carry no meaning, and a reader has to guess what b and c are. I'm renaming them to mouseX, mouseY, scanCode and modifiers, which match how these parameters are probably used by the base class. The pass-through to super.m_7933_ must use the new names.

This is purely cosmetic. Overriding is decided by the method signature types, not the parameter names, so dispatch is unaffected. The same placeholder naming appears in the other page and machine screens, so I'm applying the identical rename there too, to keep them uniform. No test is really needed. Compiling, plus a quick check that Escape still closes the screen and other keys still reach the superclass, is enough.